Many view classes check the result of the StyleableManager attribute-index lookup by comparing it against a bare -1. That magic number hides what it means and duplicates the "not found" convention in every caller. Callers should compare against a single named sentinel that the manager owns.

In the bitrate selector constructor I look up the indexes of m_autoTitle, m_autoSuffix and m_suffix through manager.getAttributeIndex. I read each one from the TypedArray only when the index is not -1. The same literal check appears in the audio stream, closed caption and base selectors, in the seek bars, the seek group, the control bar, the advertisement controller and the video view. If the "not found" value ever changed, every caller would silently break. A literal -1 is also easy to confuse with the -1 defaults passed to getResourceId.

I am replacing the comparisons with StyleableManager.INVALID_INDEX, a constant that StyleableManager needs to declare. Its value must stay -1, and getAttributeIndex must return exactly that constant, so behaviour does not change. I am leaving the -1 resource-id defaults alone because they mean something else. A test should pin that an unknown attribute name returns INVALID_INDEX and a known one returns a non-negative index.